The playback loop notifies observers through a cache of frame filters, calling them via the unclear methods a() and b(). Observers that only want to know when a frame is played, or when playback reaches the end of the range, should have a clearly named way to hear about it, so playback events are easy to follow.

Right now PlaybackLoopTask walks player.filterCache. Each time around the loop it calls a() on every cached FrameFilter, and it calls b() only once player.startTimeUs reaches endTime. A stop before that leaves doneFlag unchanged and skips b(). These are really playback notifications, but they hang on a filter type whose method names say nothing. The player is also getting a single FlowProcessor for filtering, so the filter cache no longer fits as the home for observers. I am replacing it with a SparseArray of a small interface that has onPlayerReady and onPlaybackCompleted. I am keeping the existing call sites, the loop structure and the end-of-range condition the same, so that only the names and types change.

MotionBlurPlayer has to expose playerListeners in place of filterCache. Anything that registered FrameFilters in that cache probably needs a look as well. A test should check that onPlayerReady fires on each iteration and that onPlaybackCompleted fires only when the run reaches endTime, not on an early stop.